When loading a page of the open course list fails, the list can lose track of which page it is on. After a failed request or network error, the next scroll or refresh may fetch the wrong page, which skips or repeats courses. A failure should leave paging exactly where the last successful load put it.

Right now, whenever a request comes back unsuccessful or onError fires while the activity is not finishing, the callback decrements pageNum. That only works if the caller incremented pageNum exactly once before the request. A pull-to-refresh probably sets pageNum to 1 instead. If that refresh fails, the decrement leaves pageNum at 0, or at some value that matches no page actually shown. The next load then asks for the wrong page.

I'll record the page number of the last successful response in a new field, loadedPageNum. I set it right after pageNum is taken from res.pageNum, and on either failure path I restore pageNum from it. This makes the rollback independent of how the caller changed pageNum, which is sturdier than patching each call site. The field starts at 0, so a failure before any success still leaves pageNum at 0. I still need to check how the caller handles that state. A test should fail a refresh after page 2 has loaded and confirm the next load asks for page 3. It should also fail a next-page request and confirm a retry asks for the same page.